The TouTiao banner, interstitial and native ads request placements with `id_2` instead of the configured `id`. As a result, the ad unit set up for each placement is never used. Each ad type should load the code ID it was configured with, so the right ads serve and get reported.

Right now `show(Activity context)` in the banner class builds an `AdSlot` whose `setCodeId` takes `id_2`. The interstitial and native classes do the same. So every TouTiao request goes out under the secondary field and never under `id`, which is probably what callers set when they configure a placement. The fix is to pass `id` in all three places. I'm not adding any fallback between the two fields, because a silent fallback would hide a misconfiguration. While I'm in the banner's `show`, I'll rename the parameter from `context` to `activity`. It is an `Activity`, and the code uses it for `getApplication()` and `findViewById(R.id.adParent)`.

I still need to check where `id_2` is assigned and whether anything else reads it before I decide whether it should stay. One edge case is unchanged: `onRenderSuccess` attaches the banner only when `mViewParent` is non-null, and a layout without `adParent` leaves it unattached. A test should assert that the `AdSlot` built for each ad type carries the value of `id`.